Presenters compare error codes against bare integers such as 15, with comments explaining what each number means. This is hard to read and easy to get wrong. The explore presenter's offline check and the similar checks elsewhere should name the error they mean.

Today ExplorePresenter's onGetFavoriteProPlayersError checks errorCode == 15, and only a comment says 15 means offline. On a match it calls view.showProPlayersOfflineError(). Every other code goes to the generic error. The same magic 15 appears in the settings, ranking, social, edit-profile, forgot-password, select-pro-player and login presenters, and in GenericPresenterHelper. LoginPresenter also switches on 1, 2, 4 and 6.

I'm adding a shared Errors holder in core.error with named int constants. Keeping them compile-time ints, rather than moving to an enum, leaves the listener signatures untouched and still works as switch case labels. The constants must keep the exact values, so offline stays 15. The branch behaviour stays the same, including unknown codes falling to the generic error. Tests should confirm that 15 still triggers the offline view and that some other code triggers the generic one.